Opening a ZipFileSystem on a zip or jar path that does not exist quietly gives an empty file system whose root does not exist. A mistyped or missing archive then looks like an empty one, and the mistake goes unnoticed. A zip file that cannot be opened should raise an IOException instead.

Right now the ZipFileSystem constructor checks pFile.isFile(). Only when that is true does it open a JarFile or ZipFile and call index(). Otherwise mZipFile stays null and the maps stay empty, so a missing archive looks like an empty one. That is the documented behaviour, but it hides errors. The constructor already declares IOException, so the simplest fix is to drop the guard and always open the file. The ZipFile or JarFile constructor will then throw for a missing or unreadable file. I'll update the class comment and the mZipFile comment, since mZipFile is never null after construction.

Other methods that test mZipFile for null, probably close() and the lookups, still need a look. Their null branches may become dead code. Callers that build a ZipFileSystem, and anything that relies on the old empty-root behaviour, such as MemFileSystem.main merging several zips, need checking too. A test should pin down that a missing zip among the arguments to MemFileSystem.main throws IOException and does not merge silently.